When the app starts signed in, the splash screen's provider lookup sometimes pushes the home load onto the no-devices page. The home load gets a 401 because it went out with the lookup's client credentials and not the user's session. Each provider lookup should keep its credentials to its own request, so the home load always uses the session.

Today `sendGetOpenIDEndpointInfoRequest` and `sendGetUpToDateOpenIDEndpointInfoRequest` switch shared state on `cloudServiceClient`: they call `setAuthorizationBasic(true)` and store a raw "clientId:clientSecret" value. The interceptor in `CloudClient` builds the Authorization header for every request, and it probably reads that shared state. So any request sent while the flag is set, such as the home load's `checkConnection`, goes out with Basic credentials. Setting and later clearing the flag would still race, because the lookup's Flowable is cold and only sends its request when subscribed. The state is set when the call is made, not when the request is sent.

I'll move the credentials onto the lookup request itself. The Retrofit methods take an `@Header("Authorization")` parameter, and the model passes "Basic " plus the Base64 (NO_WRAP) encoding of the pair. The interceptor then sends any request that already has an Authorization header unchanged, and handles the others as it does now. Whether any other caller still depends on `setAuthorizationBasic` needs a look.

The test signs in, launches, and reaches `MainHomeFragment`. It then creates a lookup with `getOpenId` but does not subscribe, so the request is made but not sent. It checks that `checkConnection` still returns `Resource.Success`, and that the lookup, once run, still returns its three items.